The Patient XML serialization leaves out several fields. The output has no record ID, no station ID and no normalized patient name, so a consumer of the XML cannot identify the record or see the normalized name. Those attributes should appear alongside NormPatientID and PtIDIssuer.

The XML writer for Patient opens a "<Patient" element and appends attributes such as NormPatientID and PtIDIssuer. Each one is guarded by theElideNullAttributes: when the flag is set, an empty or null string attribute is skipped. itsID, itsStationID and itsNormPatientName are never written, which probably means the XML cannot be matched back to a stored row or station. I'll follow the existing pattern instead of building a separate writer. ID goes right after the element name. StationID and NormPatientName go after PtIDIssuer. The numeric fields treat 0 as "null" for elision. The string uses the same null-or-empty check as its neighbours and is escaped with XMLUtils.escapeXMLChars.

One edge case: with eliding off, a null itsNormPatientName goes to escapeXMLChars. That is the same path the neighbouring string attributes already take, so I'll check that the helper copes with null. Any parser for Patient XML probably needs to read the new attributes too; that still needs a look. Tests should cover both flag settings. With eliding on, ID/StationID of 0 and an empty name are omitted. Otherwise all three appear, with the name escaped.